On the customer and spending lists, loading the first page does not start the list over. Old entries stay and new ones are added to them, which duplicates or mixes results, for example after picking another day in the calendar. Requesting page 1 should clear the earlier items before loading, in both loadCustomerList and loadConsumptionList.

In loadCustomerList and loadConsumptionList, the clear of customerItems or consumptionItems is gated on params.getPageSize() == 1. The page size is the number of rows per page, not the page index, so the check almost never matches. The fragments probably use a PAGE_SIZE constant like CustomerListFragment.PAGE_SIZE, and that is unlikely to be 1. Meanwhile a fresh load with page 1 appends to whatever was already accumulated. The intent is that the first page starts the list over, though the comments tie it to a getPageSize() of 1. The right field is getPage(), and the request forms carry a page field. I keep the clear before the request, so a failed first-page load still leaves the list empty, as documented.

I correct both methods and their comments together, since loadConsumptionList "works like" loadCustomerList. Callers such as ConsumptionFragment start pageNum at 1, and I still need to check that they reset it to 1 when the day changes. A test should load page 2, then page 1, and assert that only the page-1 items remain. It should also assert that a page-1 request with a page size other than 1 still clears the list.